The smart-plug screens and their background tasks use inconsistent names for the same things. The device handle, the power reading, the repository save and query calls, and the progress-dialog helpers are each named differently from screen to screen. We want one consistent naming convention across the SP/SP2 task code and the dialog utility, so these helpers are easier to read and maintain and don't drift further apart.

The SP2 power query task reaches into its activity for `device`, `currentPower` and `dismissProgressDialog()`, and it calls `SpTaskRepository.queryCurrentPower`. With the activity fields renamed to `blDevice` and `power`, the progress helper renamed to `dismissProgress()`, and the repository query renamed to `getCurrentPower`, this task has to follow or it won't compile. The behaviour stays the same. It fetches the power and stores it on the activity. When the reading is non-null, it updates every `Sp2CurrentPower` row matching `deviceMac`, or saves a new row if there is none. It returns the value, and the UI shows "N/A" when no power is set. The same sweep covers the sibling tasks, which move to `configSp`/`configSp2`, `blDevice`, `spInfo`/`sp2Info` and the renamed adapters. It also covers `KonkeDialogUtil`, whose callers now all use `showProgressDialog`, `dismissProgressDialog` and `resetProgressDialog`.

I'm renaming in place rather than adding aliases, because keeping the old names alive would leave the inconsistency we are trying to remove. I still need to look at every other caller of the old names across the project, since a missed one is a compile break. There's no logic to test beyond a build. A quick check that power still persists per MAC and that the progress dialog still closes after the query would confirm nothing shifted.